In the PDF tools screen, tapping confirm after choosing files for a merge should open the merge screen with every selected document's id. When the user comes back, the tools screen must not still show those files as chosen. The title should read zero selected and the confirm button should be disabled, so a stale selection cannot be merged again by accident.

Today the tools activity probably launches LitePdfMergeActivity with the chosen ids under "key_ids" and keeps its selection as it was. When the user returns, the title's selected_count and the enabled btnConfirm still reflect the old picks. My fix is to collect the selected ids first, start the merge with them, and only then clear the selection and refresh the title and button. Clearing on resume instead would also wipe a selection the user never confirmed, so I'll tie the reset to the confirm tap. The order matters: clearing before reading the ids would send an empty array. The adapter's items are the doc wrappers already exposed through DocsAdapter, so the reset should go through the same path that updates the count and button on each tap.

The test adds a second PDF through DocRepository and opens the tool with the first one pre-tapped. It then finds the second file's row by its path, taps it and taps confirm. It checks four things: the next started activity is the merge screen, the long array holds two ids, the title shows selected_count with "0", and btnConfirm is disabled. It needs assertFalse imported.